The error dialog shown by the accounts UI has a fixed look. A host app cannot ask for its own error dialog style the way it now can for toasts and notice dialogs. Callers need a way to register their preferred error-dialog style once, so the account screens match the host app's design.

ErrorDialogManager is a singleton reached through getInstance(), and showErrorDialog builds the dialog from the base R resources. Nothing on it lets a caller say which error dialog class to use. ToastManager is gaining a setter for an IToast and a dialog class bounded by IErrorDialog. LoadingDialogManager gains a doing-dialog class. So this manager is the one place left without that hook. I'll follow the same pattern here: a field holding a Class<? extends IErrorDialog> and a public setErrorDialog that stores it. I'll store a class rather than an instance because the dialog needs an Activity at show time, and that matches the siblings.

For now I only store the choice. When nothing is set the field is null, and showErrorDialog has to keep behaving exactly as it does today. Whether showErrorDialog reads the field is still to check in the rest of the file. A test should pin down that the default path is unchanged when the setter is never called, and that setting a class like ErrorDialog is kept on the singleton.